The shuttle locality search screen no longer builds against the rest of the app. The project now uses AndroidX, and several things this screen depends on have been renamed or moved: the connectivity event, the shuttle locality response models, the locality list adapter, the user-location accessor, the shuttle API's locality fetch calls and the shared-preferences list helper. The screen should compile and behave exactly as before: same pickup/drop fetching, same connectivity toggling, same recent-search history under the existing preference key. This keeps shuttle booking working and matches the fragment version of the screen.

This activity is still written against the old support library. It imports the support `Toolbar` and extends a base class with the unclear name `android.support.v7.a.e`. The other shuttle screens now use AndroidX: `ShuttlePickRouteActivity` uses `androidx.fragment.app`, and `LocationSuggestionActivity` extends `AppCompatActivity`. So I will switch the toolbar import and make the class extend `androidx.appcompat.app.AppCompatActivity` by its full name. Nothing else in the class should need to change for that, as long as the toolbar calls in the unshown body stay the same.

Next come the renamed collaborators. `ShuttleSearchFragment` already uses the new names: the `shuttle.model.locality` package with `ShuttleLocalities` and `ShuttleLocalitiesResponse`, `getUserInfo()`, `fetchPickupLocalities`, and `SharedPrefsHelper`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for the same data. The other screens have all moved, so I will rename here to match. That covers `LocalitiesApiResponse` to `ShuttleLocalitiesResponse`, `LocalitiesResponse` to `ShuttleLocalities`, and `Locality`/`PopularLocality` from their new package. `loadLocalities` and `loadPopularLocalities` take the new type. `LocalitiesAdapter` becomes `LocalityAdapter`, and `requestDropLocalities` becomes `fetchDropLocalities`. I still need to check that `LocalityAdapter` keeps the same constructor and `updateItems`. I also need to check that `fetchDropLocalities` keeps the argument order: callback, locality id, selected flag, tag.

The connectivity event needs extra care. EventBus picks `onEvent` by its parameter type. If I used the wrong class, nothing would fail to compile, but the handler would simply never be called. The screen would then never switch between `showOnlineState()` and the offline view. `ShuttlePickRouteActivity` imports `ConnectivityChangedEvent`, so that is the class being posted now. I will make `onEvent` take it, and it must still offer `isConnected()`.

Behaviour must stay the same across the rename. The success callback still does nothing once `isFinishing()` is true. It still compares status ignoring case and builds the adapter only when the list has none. Here pickup is still `searchType == 1` and drop is everything else. The fragment treats `searchType == 0` as pickup, but I will not align the two in this change, because that would change which list callers get. Drop requests still read `pickup_locality_id` from the default shared preferences, falling back to an empty string. The null check on the user location stays; only the accessor name changes.

Recent searches are stored as a JSON string per entry under `localities_recent_search`, newest first. I will keep that key. `SharedPrefsHelper.saveList`/`getList` must read and write the same format as the old `PreferencesHelper.saveStringList`/`getStringList`. If they don't, existing users lose their history, or `loadRecentSearches` sees a size mismatch and reparses badly. I need to look at that helper before trusting the rename. `getList` must also return a non-null list, because `.size()` is called on it directly.

A test should post a `ConnectivityChangedEvent` with connected true and then false, and check that the views toggle. It should run a saved recent search through `saveList`/`getList` under the existing key and confirm it loads back. It should feed a SUCCESS `ShuttleLocalitiesResponse` and confirm one adapter is created, with a second success only updating its items. It should also check that `searchType` 1 calls `fetchPickupLocalities`, and that other values call `fetchDropLocalities` with the stored pickup id.